Retrying a failed level is supposed to leave the player with three lives. If the lives count has already gone below zero, retry should still bring it back to exactly three, and a regression test should guard that case.

The pause-and-results test already fails a level, clicks retry on win_levelFailed, and waits until SUB_SCREEN is 0, the game is unpaused, the timer is above 100 and getNumberTotalOfLifes() is 3. That only exercises whatever lives count the earlier steps left behind. The negative case goes unchecked. A retry path probably handles the normal count it was written for, perhaps by a check like equality to zero or a fixed increment, and a negative total could slip through and leave the player short. I still need to look at the retry handling in the game code and make sure any negative total is raised to three.

For the test, I drive the count to exactly -2 on the GL thread with addlife("game_lifes", -2 - current). Then I fail, click retry, and await the same unpaused SUB_SCREEN 0 state with a total of 3. The existing fail, screenshot and continue steps then carry on unchanged.